The presenters for the "create your store" steps, starting with the shop description step, get their text, line and hint colours through an odd helper whose meaning is unclear, instead of the usual support-library colour lookup. That makes the screens hard to read and maintain and hard to test. The description step also has no way for other code or tests to read what the user typed. I want the colours resolved the standard way, and the entered description readable from the presenter, so this step can be covered by tests.

Today `loadItems` in `ShopDescriptionPresenter` builds a heading `WelcomeItem` and an `EditTextItem`. It sets every colour (title, text, line and hint, from `R.color.black` and `R.color.colorGray`) through `android.support.v4.a.b_2.c(context, colorRes)`. I can't tell what that name is meant to be. The call shape matches `ContextCompat.getColor(context, id)`, which returns the resolved colour int. So I'll import `android.support.v4.content.ContextCompat` and use that. I'd rather not wrap it in a helper of my own. The standard call is clearer and behaves the same on all API levels.

The presenter keeps `descriptionItem` privately, and nothing outside can read the typed text. I'll add a package-private `getDescription()` that returns `descriptionItem.getText()`. One edge case matters here: the existing comment says `descriptionItem` stays null until `loadItems` runs. So the getter has to return null in that case rather than throw. I'll keep `loadItems` appending on every call, heading first and field second, as its doc comment states. Tests will depend on the field being at index 1 after a single load.

The shop name and logo presenters use the same unclear colour helper, so they get the same import and replacement. The logo presenter's upload call probably needs a look at the same time. A Robolectric test for the description step should load the items and take the field at index 1. It should check that text one character over `AppConstants.MAX_LONG_TEXT_LENGTH` fails `validate()` and triggers the limit error exactly once. It should check that text at exactly the limit passes. It should also check that `getDescription()` returns that text. A matching test for the name step should pin down the length and character rules.